The paywall and premium screens all implement the same billing listener, but each one names its callbacks differently, with names like onPurchasesUpdated, onPurchaseHistory, onBillingDisconnected and onProductDetailsReceived. A single name can even stand for different events in different screens. This makes it hard to tell which event a method handles, and easy to wire logic to the wrong one. Each screen should use one shared set of callback names that say plainly what happened, while every screen keeps its current behaviour.

PayWallActivity overrides the billing listener under names that do not match its sibling screens. In PayWallActivity, onPurchasesUpdated and onPurchaseHistory both pass each PurchaseData to handlePurchase. onPurchasesRestored logs "purchased" only once, and only for a non-empty list. onProductDetailsReceived builds PlanInfo entries either from the plan list in skuList order or from monthlySku alone. onPurchaseCancelled clears buyPending and logs fo2_paywall_buy_cancel. PremiumActivity, PremiumOfferActivity and HomePaywallActivity each use a different set of names for the same slots, so the shared interface has probably drifted.

I am moving every implementer to one vocabulary: onUnavailable, onCancelled, onAlreadyOwned, onPurchases, onInAppPurchasesLoaded, onSubsPurchasesLoaded, onInAppProductsLoaded and onSubsProductsLoaded. I match each method by the role its body plays, not by its old name. Because of that, onPurchasesUpdated becomes onInAppPurchasesLoaded in PayWallActivity but onPurchases in PremiumActivity and HomePaywallActivity. The plan-building handler becomes onSubsProductsLoaded, the cancel handler becomes onCancelled, and the empty disconnect stub becomes onUnavailable. Adding aliases or default methods that forward the old names would keep the ambiguity alive, so I do a straight rename and leave the method bodies as they are.

The listener interface and the billing helper that calls it also have to change, and they need a look so that each event fires the matching new method. I also need to confirm that PayWallActivity implements onAlreadyOwned somewhere. The @Override annotations will catch any name I missed at compile time. They cannot catch a handler placed in the wrong slot, so tests should check the routing. A subscription product load should produce PlanInfo in skuList order. A cancel with buyPending set should log the cancel event exactly once. Repeated non-empty onPurchases calls should log "purchased" only once.